In the Instagram fragment, two local variables have misleading names. The result of loading the "instagramLogin" preference is stored in `facebookLogin`, and the failure code in the error callback is called just `i`. Rename them so the code says what it means and readers are not misled. Behaviour must not change.

Right now the fragment reads the "instagramLogin" preference into a local named `facebookLogin` and calls `showLogin()` when it is 0. That name looks copied from a Facebook screen and makes a reader wonder whether the wrong key is checked. The key is correct, so only the name needs fixing: `instagramLogin`. The same goes for the failure callback. It casts `ob` to an Integer called `i` and compares it with -1, -2 and -3. Calling it `error` makes those checks easier to read, including the log line for -2. This matches the renames going on elsewhere in the project, such as `Tpdata` becoming `preferences` and `h`/`r` becoming `handler`/`loop`.

Nothing else changes: the branches, the preference key, the "tag2" log text and the view switching all stay as they are. The -1 and -3 branches could be merged, but I'm leaving them alone so the cleanup stays a pure rename. `error` is an Integer compared with int literals, so it unboxes just as `i` did, including the null-unboxing risk. No new test is needed; the existing behaviour should build and run the same.